A recalled show on a widget ad does not put anything in the widget today. When the SDK re-runs the show for a widget (the pre-show path, once the premium check passes), the configured ad for the widget's screen should be shown inside that widget and the app's listener should be told it showed. If the screen's widget config is disabled, the app's listener should get a DISABLE_SHOW failure instead, and the show under way should be cleared. This matters because a recall that silently does nothing leaves the widget empty.

The show coroutine is written against members the controller does not have as named here: a separate viewGroup, a repository holding widget details, a screenId, and an adSessionState. The widget is probably the controller itself, so the view to check is the widget. Its name is screenName, and its session state is sessionState. The pre-show path also calls a recall helper rather than this coroutine. So I point viewGroup at widgetAd itself, typed as a nullable View. The existing GONE check then applies to the widget's own visibility, and in practice it is never null. Every screenId use becomes screenName, for the session start and for each format's show call.

For the detail lookup, the code suggests reading the repository inline, as before. FetchWidgetDetailCoroutine already exists for that job, and I am changing it to read the stored widget config through ConfigWidgetFetcher and pick the entry whose screenName matches. Calling it here keeps one place that resolves a screen's detail. A missing detail still reports NO_SCREEN_ID_AD and returns before the session is touched. The disable check further on should probably produce the DISABLE_SHOW (4007) failure, which still needs a look.

Other pieces have to exist for this to compile and run. AdSessionState needs screenId, adFormat, active and start(screen). The widget view needs showBanner, showInlineBanner, showCollapseBanner, showNative and showNativeBanner. Native formats have no network in the build, so they fail with NOT_VALID_ADS_TO_SHOW. preShowCoroutine should launch ShowWidgetAdCoroutine on IO with the recall listener.

A Robolectric test should seed an enabled "banner" config for banner_main and run preShowCoroutine on a widget. It should expect exactly one "showed" event, the widget showing one child, and banner_main as the loaded ad unit. With the config disabled and isLoading set, it should expect only "fail:4007" and isLoading false.